In SendChatMessageService, the message-id helper takes a parameter named receiverProfileID, but the value passed in is a group id, and the comment above it says so. This misleads readers of group chat code. The parameter's name should match what it actually holds.

generateMid builds a hash input by joining the sender profile id, the second argument, the time and Math.floor(Math.random() * 10000.0d), then passes the string to Helper.computeHash. The comment already describes the second argument as the group id, with an example like "p1" + "g1". The parameter is still called receiverProfileID, though, which suggests a one-to-one chat. This service sends group messages through GroupMessageHandler, so the name is probably a leftover. I rename it to groupId and leave the concatenation order and the random part as they are.

This is a private method and only the parameter name changes, so callers and the generated ids are unaffected. Related files need the same kind of cleanup, where names like cid, bookId and param1 hide what they hold. I don't plan a new test. An existing test, if there is one, only needs to confirm that generateMid still hashes senderProfileID + groupId + time + random, in that order.